Three parts of the site class misbehave. Removing an environment characteristic by type cannot target a user-defined entry by its own text: only the generic enum name "Defusuario" matches, which hits whichever user-defined entry comes first. `getUTM()` fails instead of returning null when the site has no location at all. The construction-duration day count is truncated, so a period spanning a clock change can come out one day short. Callers need to remove the exact custom entry they name, get null for missing UTM data, and get a day count that daylight-saving shifts don't skew.

In the method that removes a caracteristica del entorno by tipo, each item's type is compared through `getTipoCaracteristicaEntorno().toString()`. For a user-defined item that string is the enum name, so "Defusuario" matches the first user-defined entry regardless of its text. The text the caller actually knows and sees can never match. The item already reports whether it carries custom text through `isValidTipoCaracteristicaDefUsuario()`. So I compare against `getTipoCaracteristicaDefUsuario()` when that holds and fall back to the enum name otherwise. I keep the rule that only the first match is removed, and I update the comment. A user-defined entry with no custom text still matches by enum name.

`getUTM()` already returns null when `getDatosUTM()` is null, but it reaches that check by calling `getLocalizacionSitio()` and dereferencing the result. A site without a location therefore throws rather than reporting "no UTM data". I add the same early null return one level up. That is consistent with how the other files in this change guard each level of the chain, as `getCalificacion` does in the building class.

For the obra duration, both dates go through `getCalendar(true)`, and the millisecond difference is divided as a long by the length of a day. Across a spring-forward change, a span of whole days is an hour short, and integer division drops a day. Rounding the quotient as a double fixes that symmetrically for both directions of the clock change. This behaviour change needs stating honestly. A part day of half a day or more is no longer dropped: 36 hours becomes 2 instead of 1, since `Math.round` rounds halves up. A negative difference still gives a negative count, though -0.5 now rounds to 0. I rewrite the comment to describe rounding and remove the old claim that the shared `getCalendar(true)` call makes the difference purely the gap between dates.

Tests should cover several cases. One site holds two user-defined entries with different text; removing by the second text removes that one and leaves the first. Removing by a normal enum name still works. `getUTM()` returns null on a site with no location. A start and end date straddling a daylight-saving change yields the calendar day count. End before start yields a negative count.